The birthdate picker on the edit-profile screen registers its cancel listener through a class called AnalyticsData. That class does no analytics. It only restores the previous birthdate when the picker is cancelled. The misleading name makes the dialog code hard to read and easy to misuse, so the class should be named for what it does.

Right now EditProfileClickHandler builds the birthdate DatePickerDialog and makes it non-cancelable by outside touch or the back key. It passes AnalyticsData(1, activity) as the cancel listener. That class implements DialogInterface.OnCancelListener, and for kind 1 it copies activity.previousBirthdate back into selectedBirthdate. Nothing about it is analytics, and the nearby comment repeats the wrong name. I'd rather rename it than keep it and add another wrapper, since the behaviour is correct and only the name misleads. So the class becomes EditProfileCancelListener, keeping its constructor signature and the kind-1 logic.

In this file I update the import, the setOnCancelListener call and the comment. Any other references to AnalyticsData elsewhere in the project probably need the same update, and that still needs a look. A test should check that cancelling the birthdate picker restores previousBirthdate into selectedBirthdate, and that kinds other than 1 leave it alone.